The activities talk to Countly analytics through calls with unclear short names like `L()`, `C()` and `h()`, used inconsistently from screen to screen. They should all use the SDK's documented, readable calls for session start/stop and event recording. Then the analytics code can be read, checked and kept consistent.

Today SearchActivity reaches Countly through `Countly.L()`. In `onStart` it calls `onStart(this)` on that object, and in `onStop` it calls `C()`. The recharge handler records "TO_APP_RECHARGE" through `L().h().recordEvent(...)`. Other activities mix in `A(this)` and `h().h(...)` for the same purposes, so the same operation reads differently from file to file. What the short names mean is unclear from the call sites. I'd rather use the named entry points: `Countly.sharedInstance()` for the singleton, `onStart(this)` and `onStop()` for the session, and `events().recordEvent(...)` for custom events.

Behaviour should stay the same. The event key, the segmentation map (appVersion, appPlat, countlySource "home") and the count of 1 all stay as they are, and so does the intent to BuyOrSubscriptionActivity. Every activity with these lifecycle hooks or recharge events needs the same treatment, so I'll search the project for the remaining `Countly.L()` uses. A test should check that start and stop reach the SDK once each, and that the recharge click records exactly one "TO_APP_RECHARGE" event with the expected segmentation.